The announcement edit screen's click handling no longer matches the management fragment and its layout. The fragment now exposes its announcement, presenter and chosen expiration through properties rather than bare fields. The "closeable" control in the layout is now a switch, not a checkbox. The small action helpers the handler relies on have moved or been renamed. As a result, saving edits to an existing club announcement and starting a delete from that screen are broken. Both should work again with the current fragment and layout, with unchanged behaviour.

When the mode is 0, the listener takes the fragment's current announcement and does nothing if it is null. Otherwise it copies the title and message from the binding. It takes the expiration from the fragment's calendar, or keeps the announcement's existing date when nothing was picked, and sets closeable from the binding. It then casts the presenter to ClubAnnouncementMgmtPresenterImpl and builds an update request through impl.restApi.updateClubAnnouncement, subscribed on io and observed on the main thread. A terminate action is attached with OperatorDoAfterTerminate so it runs on success and on error alike. It subscribes with a success callback that wraps an "edited" action, plus an AnnouncementMgmtCallback for errors. The delete branch builds its action up front and shows a confirmation dialog only when the fragment has an activity.

All of this reaches into the fragment through two fields and an old getter: fragment.announcement, fragment.expirationCalendar and getPresenter(). The fragment now declares these as properties, so the right accessors are getAnnouncement(), getExpirationCalendar() and getClubAnnouncementMgmtPresenter(). The binding no longer has closeableCheckBox; the same control is closeableSwitch. The helper classes the listener instantiates also carry old names. The terminate and edited actions become ClubAnnouncementMgmtAction and ClubAnnouncementAction. The success wrapper becomes CallbackAction from the ui.widget package. The delete action becomes TaggedAction.

I could make the fragment's state visible as raw fields again, which is what the old code assumed. I'd rather go through the getters, because that keeps the fragment's state behind its properties. The sibling listener for the create and date-picker path is moving the same way, using getExpirationCalendar(), getClubId() and the new presenter getter. For the delete action I'll type the variable as kotlin's Function0 instead of the concrete class. The dialog probably only needs a no-argument callback, and the declared type should not depend on which helper class builds it. I still need to check what the dialog helper's parameter actually is.

The byte tags matter. The helpers probably dispatch on them, so they have to stay exactly as they are: 0 for the terminate action, 1 for the edited action and the error callback, 12 for the success wrapper and 8 for delete. The existing guards must also stay: a null announcement does nothing, a null calendar keeps the old expiration, and a missing activity shows no dialog. The cast to the Impl presenter stays as it is. Reading the switch should give the same checked state the checkbox gave.

A test should pin down four things. An update sends the edited title, the message text and the switch's checked state. With no date picked, the expiration equals the announcement's previous date; with a date picked, it equals the chosen calendar's time. The terminate action runs after both a successful and a failed update, and the edited action fires only on success. On the delete side, the delete action is not invoked until the user confirms, and nothing happens when the fragment has no activity.